The shared holder that every scrolling screen reads its drag/gesture state from is called `navState` on `NavDefaults`. The name suggests navigation state, which is misleading to anyone reading the screens. It should be named for what it holds, and every screen should keep getting the same gesture state as before.

Each screen's composable reads `NavDefaults.navState.d()` and checks that the result is not null. It then casts the result to `o.n_2` and passes it, along with two `LambdaDispatcher` callbacks, into `o.P_2.a` to build the scroll modifier. The value is the drag state for vertical scrolling and has nothing to do with navigation. The name therefore sends readers looking in the wrong direction, as the comment in `ConfigScreen` about "the drag state holder" already shows. I am renaming the field on `NavDefaults` to `dragStateHolder`. I am not wrapping it in an accessor or moving it to another object, because this is purely a naming problem and the behavior is fine.

Because the field is referenced directly, every read site has to change together: this pressure screen and the sites in `SensorScreens`, `ConfigScreen`, `ScreenFields` and `SensorConfigScreens`. I still need to search for any remaining `navState` references so nothing fails to compile. The null check, the cast and the dispatcher indices stay the same, so a test only needs to confirm that each screen still builds its scroll modifier from the shared holder.